Different screens call the local database helper under different names for the same thing. One screen "queries", another "fetches", and saves go through either a generic save or a "perform operation" call. The fee receipt screen is one of those that still uses its own pair. I want every screen to read and store data through one consistent set of calls, so the screens look alike and nobody has to guess which variant a given activity uses.

Today FeeReceiptActivity calls DatabaseOperations.queryData with R.string.getAcademicYear, R.string.getUser and R.string.getFeeReceiptData. It calls DatabaseOperations.saveData to store the downloaded receipt list under DatabaseUtils.FEE_RECEIPT, then reads it back 300 ms later through a Handler. Other activities do the same job with fetchData, saveData and performOperation. The cause is plain drift in naming. I am settling on loadData for reads and saveList for list writes across the app. I am not keeping the old names as aliases, because aliases would leave the same inconsistency open for the next screen. In this file the change only renames call sites. The string resource keys, the empty second argument, the FEE_RECEIPT table constant, the 300 ms delay and the branch that reloads the user when the IDs are missing all stay as they are.

Other activities are also moving to renamed table constants and renaming their result callback from onDataFetched to onDataLoaded. This activity implements the same listener, so its override probably has to follow. I still need to check that, and also check whether FEE_RECEIPT matches the final constant naming. A test should confirm the following: after a refresh, the receipts are saved and then read back into the list. A missing academicYearId, studentProfileId or classId triggers a user load instead of the network request. No call site still refers to the old helper names.